Many composables declare their local copy of the empty-slot sentinel `nh1.a` with the concrete type `mac`, even though they only compare it by reference against values read back from the composer. That ties every one of these call sites to `mac`. The sentinel's declared type should be free to change without editing or breaking dozens of composables, while remember-style caching keeps working exactly as it does now.

In each of these composables, the code reads a slot with `composer.T()`, which returns an `Object`. It then checks that slot against a local holding `nh1.a` by reference, either on its own or together with some change flag. When the slot is empty, it builds a value such as `kr0.a(0.0F)`, `hhc.b(null)` or a new `iz1`, and stores it with `composer.o0`. The local is declared as `mac`, but nothing calls anything on it. It is only used in `==` comparisons with `Object` values. The `mac` declaration therefore adds a dependency without adding anything. It probably blocks changing `nh1.a`'s type, or narrowing or removing `mac`, because every one of these locals would stop compiling.

I will declare each of these locals as `Object`. That includes the `final` one in the UUID factory block and the ones named `emptySlot`, `marker`, `sharedCache` and `emptyMarker`. I prefer this to keeping `mac` and adding casts, because reference equality needs no particular type and `Object` matches what `composer.T()` returns. The comparisons, the invalidation conditions and the order of remembered slots all stay the same, so behaviour should not change. The same pattern appears in more files than this one, so I still need to search for remaining `mac` locals assigned from `nh1.a`. A test should confirm two things. First, each remembered value is created once on first composition. Second, it is rebuilt only when its keys change, for example the window change in the `t4` initializer.